Several identifiers across the app are misspelled. In ListDialogFragment the private helper that stops monitoring a network is spelled "Monitaring". Elsewhere the service-running check, the OK listener and the dialog listener have similar typos. These names are hard to search for and look careless to anyone reading or extending the code. They should be spelled correctly, and behaviour must stay exactly the same.

In ListDialogFragment the private method removeMonitaring(List data) first normalises the security label held at index 2, mapping the WPA variants to "0", WEP to its code, and anything else to "2". It is called from two places in the list dialog's click handling. One call is in the history branch, where the entry is removed and the target fragment is notified at once. The other is in the case 1 branch, which runs when getAddedFlag() is true. The method is private, so renaming it to removeMonitoring only touches this file: the declaration and those two call sites. Nothing else in the body changes.

The same cleanup is worth doing across the project. AddedTabFragment.isServiceRunnig is package-visible and static, and MyActivity calls it, so both callers need the new spelling or the build breaks. The inner classes OkListner and DiaogListener in MyActivity are private and only need their uses updated. No test is needed beyond a successful build and a quick run of the dialogs, because this is a pure rename.